The membership repository contract now exposes the username, the add-to-wallet hidden flag, the logged-in event stream and the status bar colour and mode as methods rather than read-only properties. DefaultMembershipRepository still declares them as overridden properties, so it no longer matches the contract and the build breaks. The class should satisfy the method-based contract again, and every value should behave exactly as it does today, so nothing changes for the membership screens.

Today DefaultMembershipRepository overrides five members as properties with custom getters. username reads playerInfoData.username. isAddToWalletStyleHidden looks up MEMBERSHIP_CARD_BUTTON_ADD_TO_WALLET and treats a missing style as not hidden. loggedInEventFlow maps userService.loginEventFlow to "state is LoggedIn" and applies distinctUntilChanged. statusBarColor uses requireConfigStyle("shared:shared_"), so it throws when the style is missing. statusBarMode uses getConfigStyle and yields null in that case. Because the contract probably now declares getUsername(), isAddToWalletStyleHidden(), getLoggedInEventFlow(), getStatusBarColor() and getStatusBarMode() as functions, these property overrides override nothing. The smallest correct fix is to turn each one into an override function with an expression body and keep the body the same. I don't want to add a property beside each function, because that would leave two ways to read the same value.

Every getter is evaluated fresh on each call, and functions behave the same way. So the logged-in flow is still built on each call, and the throw-versus-null difference between colour and mode stays as it is. The existing KDoc still describes them accurately. Kotlin callers that read these with property syntax probably need to switch to call syntax. Test doubles and fakes of the repository need a look too. Tests should pin down four things: the missing add-to-wallet style returns false, a missing shared style throws for colour but gives null for mode, two LoggedIn events in a row emit once, and the username passes through unchanged.